The power-control code in the web console compares control codes against raw numbers such as 65538, 65539, 65542 and 65540. The same values recur across several classes and cannot be read without a lookup. Operation types should be compared by readable names defined in one place, so the code is easier to understand and the classes stay consistent.

In GroupPowerControlAction, operationType is compared against four bare integers to choose the request id. 65538 gives 16, 65539 gives 17, 65542 gives 18, and 65540 selects the last branch. The same literals are repeated in GroupInputForm's validation, in HostOperationActionCommand's request-to-code mapping and error messages, and in GroupPowerControlActionCommand. Nothing ties these places together. A typo or a changed value in one spot would fail silently. The out-of-sequence pair, 65542 for force off and 65540 for reboot, is easy to mix up.

I am replacing the literals with named constants from the shared HsmConst class in the data package: CTRL_CODE_POWER_ON, CTRL_CODE_POWER_OFF, CTRL_CODE_POWER_OFF_FORCE and CTRL_CODE_REBOOT. I am not putting private constants in each class, because several classes and packages must agree on these values. I need to check that each constant carries exactly the number it replaces, so behaviour is unchanged. The constants must also be numeric so the `==` comparisons keep working. A test should check that each operation type still maps to request ids 16, 17 and 18, and that the reboot code still reaches its branch.